The Kleemellyl entity class has a lot of leftover scaffolding in its hooks. The drop, death and player-collision overrides, and the particle tick, declare locals that nothing reads: coordinates, an `entity` alias, the attacker from the damage source. The dependency maps are also named `$_dependencies`. This makes the class harder to read, produces unused-variable warnings, and the death comment refers to coordinates the method no longer needs. I want these methods cleaned up so they only contain what they use. Drops, procedure calls and particles must behave exactly as they do now. The same tidy-up is going across the other mod entities.

Right now the death override (`func_70645_a`) calls super and then reads x, y and z, aliases `this` as `entity`, and fetches `source.func_76346_g()` into `sourceentity`. After that it builds a map containing only "entity" and passes it to `KleemellylEntityDiesProcedure`. The collision override (`func_70100_b_`) does the same coordinate and alias dance before calling `KleemellylPlayerCollidesWithThisEntityProcedure` with just "entity". In the particle method, an `entity` local is declared, and from what I can see the particle loop only uses x, y, z and `random`. That needs a quick look to confirm before I drop the alias. The special-drops method wraps a single `func_199701_a_` call in a block with a throwaway `entityToSpawn` local.

None of those locals feed anything, so the fix is to delete them. I'll put `this` straight into the map and rename `$_dependencies` to `dependencies`. I'm deliberately not adding x/y/z or the damage source to the maps "since they're already computed". That would change what the procedures receive, and this is meant to be a pure tidy-up. For the same reason the particle method keeps x, y, z and `random`, because the loop uses them.

On edge cases, removing the `source.func_76346_g()` call is only safe if it has no side effects. It's a getter on the damage source, so it should be fine. Order has to stay the same too: super still runs first in both the death and collision hooks, and the existing comments depend on that. The death comment currently says the procedure can't see the damage source "or the coordinates read here". Once the coordinates are no longer read, that second half is wrong, so I trim it. The collision comment about firing every tick stays as written.

Other entity classes have the same residue, such as the unused `entity` alias and a bare `source.func_76346_g()` call. They get the same treatment, and ZontaniRok and Theristis keep passing x, y, z and world. A check should confirm that killing a Kleemellyl still drops one `CoracaodeKleemellylItem.block`, that the death and collision procedures still get the entity under "entity", and that particles still spawn.